The "app/pay/cmb" route is only a commented-out placeholder, so opening it from PayTool with the bank's card-payment form does nothing. Bank card (CMB) payment should open a working payment screen that shows the bank's form and stays open. Until the route is registered, users cannot finish a CMB payment.

Today the router mapping registers the order submit routes and the cart and checkout routes. For "app/pay/cmb" it has only a comment saying it is not built yet, which points at a CmbPayActivity. Since nothing is mapped, PayTool's request for that path has no target. PayTool sends the bank's form under the extra "_cmb_pay_data". The existing wap pay screen already reads that extra and loads the form into its web view. I also give it a title and a back control through a Butter Knife binding.

A dedicated CmbPayActivity would duplicate that screen. So I map the route to WapPayActivity and import it, and I rewrite the comment to say why this activity is the target. The other mappings stay as they are. The test builds an Intent from HRouter.getActivityName for "app/pay/cmb" with a PayCmbBean under "_cmb_pay_data". It checks that the Intent resolves to WapPayActivity, that the activity is not finishing after setup, and that the title reads title_pay_cmb.